Playing a sound from the list behaves badly when something goes wrong. If the file cannot be set up or fails while loading, the "Please wait" dialog can stay on screen indefinitely, and the row can be left looking as if it were playing. Separately, the progress ticker behind the ring never stops on its own: it keeps firing every 100 ms after playback has ended. Failures should close the dialog, put the row back to its idle look and show the usual error toast. The ticker should stop once playback is over.

Right now `progressRunnable` moves the ring while `mediaPlayer` is playing and short of its duration. On any other tick it calls `stopPlayback()`. In both cases it reposts itself after 100 ms, so it only ends if something calls `removeCallbacks`. After a sound finishes, it keeps waking up and calling `stopPlayback()` against a player that is probably already released or null. I'd rather it repost only inside the playing branch, so the loop ends by itself when playback stops. The completion listener already clears the row and calls `resetPlayback()` and `stopPlayback()`, so the ticker doesn't need to do that cleanup. I still need to check whether the runnable can be posted before `start()`. If it can, its first tick would end the loop early. The old code would have called `stopPlayback()` in that case, which is worse.

The dialog is the bigger problem. `ProgressDialog.show` runs right after `stopPlayback()`, and only `onPrepared` dismisses it. If `setDataSource` throws, the catch block shows a toast, but the dialog stays up. The row also probably keeps whatever playing state was set before the click reached this point. The asynchronous case is similar. With no `OnErrorListener`, MediaPlayer falls through to the completion listener, which resets the ring and the player but never touches the dialog.

I'll add an `OnErrorListener` that dismisses the dialog if it is showing and sets `item.setIsplaying(false)`. It will also restore `ic_play_inactive`, hide the progress bar, call `stopPlayback()` and show the default toast. It returns true, so the completion listener doesn't also run and tear things down a second time. The catch block needs the same dialog and row reset before its existing toast. I'm keeping the two paths separate rather than routing one through the other, because the catch block may run before any listener has been attached. I'll also update the comment near the dialog to say that a failure dismisses it too.

Edge cases I want covered:
- An error after playback has started, where `progressDialog` is no longer showing. The `isShowing()` check handles that.
- `stopPlayback()` when the player is already null, which it should tolerate.

A test should pin down these outcomes:
- A bad path leaves no dialog showing, the row idle and one toast.
- An error during async preparation behaves the same way and doesn't trigger the completion path.
- The handler has no pending progress callback after a sound plays to the end.